In a document's page list, two things are broken. Outside edit mode, taps on the bottom bar's Add do nothing, so the scanner never opens. Tapping Re sync on the error bar starts uploads, but the round never finishes: no success tip, no "done/total" count, no list reload, and failed pages keep their mark. Both should work as users expect.

The bottom bar problem comes from the selection-state refresh. It sets bottomMaskView visible whenever selectedSize is 0. That is also true outside edit mode, so the mask sits over the bar and takes the finger meant for doc_to_add. The mask only makes sense while selecting, so I'll tie it to editMode as well as an empty selection. That is simpler than adding a second place that hides the mask when edit mode ends.

For Re sync, UploadThreadPool.uploadPapers gets this activity as the callback. Results come back through the ResetPsdView methods onCodeSent, onFailure and onCancelled. Those currently hand off to ResetPsdViewNotifier, which probably never reaches the paper handlers the comment promises. I'll route them straight to onPaperUploadSuccess, onPaperSynced with the code and message, and onPaperUploadFailed. The retry block also resets failCount and successCount but not totalCount. The handlers probably compare against it to spot the end of a round, so I'll set it to unsyncedPapers.size() there too. A test should restore the deleted image and press Re sync. It should then expect the SyncSuccess tip, "1/1" in phpto_num, and no iv_failed on the page. A second test should tap Add and check that ImagesProcessActivity opens.